In the beacon tests, the helper that simulates a radio ranging can only deliver a single beacon built from a uuid and rssi. A test that needs the radio to report no beacons must repeat the notifier loop inline. I want the tests to be able to simulate a ranging of any set of beacons, including an empty one, through the same path, so the duplication goes away.

Right now range(String uuid, int rssi) builds one Beacon with fixed id2 "1", id3 "2" and tx power -65. It then walks every RangeNotifier from BeaconManager.getInstanceForApplication(activity), passing that beacon in a one-element list with activity.myRegion. The test that checks the "No beacons spotted" script copies this same loop and passes List.of() instead. Two copies of the dispatch can drift apart, and there is no way to feed several beacons at once.

I'll overload range to take a List<Beacon> and move the notifier loop there. The uuid/rssi version then builds its beacon and delegates. I'm overloading rather than changing the existing signature, so current callers keep the simple form and the empty-list test just calls range(List.of()). Behaviour should be identical: the same notifiers, region and list contents. The existing assertion after the empty ranging, that scripted reports 'No beacons spotted', should still hold and pin that down.